The manual QR sync screen says "Qr Details submitted successfully!" as soon as Submit is tapped. It does not wait for the server to answer, so a failed batch still looks synced. Users should see that message only after every batch has been answered and none has failed. Otherwise they should get the technical-issue message, so they know their codes were not saved.

In QRManualSyncActivity, Submit queues the database reads and the callAPI requests on the disk executor and opens the success dialog right away. Nothing ties that dialog to the replies, and onFailure never changes what the user sees. I plan to count the outstanding batches with an AtomicInteger, since callbacks arrive while the executor may still be sending other lots. It starts at one so the count cannot reach zero before the last lot is sent, and each batch raises it. Each reply or failure counts down, and a failure sets a failed flag. When the count reaches zero, the screen shows success with the existing go-to-MainActivity action, or the technical message if any batch failed. Both are reset on each Submit.

In ToolsTest, the existing sync test must now wait for the success dialog and dismiss it. A new step points calls at an address where nothing listens, taps Submit on the remaining row, and checks for the technical message. Then it restores the client so removing the row still works.